In the customer list, when phone display is on, a row whose customer has no usable first mobile number shows the phone number left over from whatever row previously used that recycled view. Such rows should show an empty phone field, so users do not see a wrong number.

In getView of SortAdapter2, when showphone is 1, item_phone gets its text only if getMobilelist() is non-null and non-empty, and its first entry and that entry's getMobile() are both non-null. No other branch touches item_phone, so a recycled viewHolder keeps the previous customer's number. The existing comment even describes this carry-over. That is the classic ListView recycling bug: any view that is set conditionally has to be reset in the other case.

The fix is to add an else branch that sets item_phone to an empty string, and to update the comment to say the text is cleared. I am not hiding the view, because its visibility is probably managed elsewhere and an empty text is enough. When showphone is not 1 the view is left alone, as before. A test should bind a row with a mobile number, then rebind that same convertView to a customer with a null or empty mobilelist, or a null first mobile, and check that item_phone is empty.